The app-wide holder for shared loading state (the context, the reusable cursor and the column projections) is getting a more general name, because it now serves media loading in general rather than only the music app. The music loader's per-track genre lookup still reaches that state through the old name, so it falls out of step with the rest of the project. It should use the renamed holder so the project stays consistent and builds, and genre lookups should behave exactly as they do today.

For each track, `MusicLoader` builds a genres URI from the audio id, runs a query through the shared holder's context using its `artistProjection`, and stores the result in the holder's `cursor`. It reads the name and id column indexes, walks every row so that only the last row's genre and id remain, and then closes the cursor. Every step after building the URI goes through `MusicLoaderApp`. Since the holder is being renamed to `MediaLoader` across the project, this block has to point at the new name or it will no longer resolve.

I could keep a thin `MusicLoaderApp` alias that forwards to the renamed holder so this file would not need touching. But that leaves two names for one object and hides where the state actually lives. So I am switching each reference in the genre lookup to `MediaLoader` and leaving the logic alone: the same projection, the same last-row-wins loop, the same null-safe calls, and the same catch blocks. A null context still gives a null cursor, and the genre and id still stay null in that case. The close guard tests the outer `cursor.isClosed` rather than the genre cursor. I am leaving that check as it is for now, but it still needs a separate look. The rest of this file, and any other caller of the old name, still needs checking so that no `MusicLoaderApp` reference is left.

A test should confirm that a track with one or more genres still reports the last genre's name and id, that a track with no genre rows leaves both null, and that the project compiles without the old holder name.